ConfigLambda builds a WatchFacePagingSource from the factory's api and repository by force-casting them to WatchFaceApi and FaceRepository. Those casts are now redundant, or wrong if the types differ, and the file carries imports it no longer needs. Construction should rely on the factory's own property types.

In the fallback branch of ConfigLambda, target is cast to FaceSourceFactory, and factory.api and factory.repository are then cast again with "as" before being passed to WatchFacePagingSource. This probably means the factory's properties were once declared loosely, perhaps as Any. Alongside this, I am giving FaceSourceFactory, or WatchFacePagingSource, property and parameter types that line up. Once they match, the casts do nothing useful. They also hide mismatches until run time instead of at compile time. So I pass the properties straight through and drop the imports for WatchFaceApi and FaceRepository, which the file no longer uses.

I am not widening the paging source's constructor parameters. Keeping them typed lets the compiler check the call. Before settling this, I still need to confirm that the property types in FaceSourceFactory really match what WatchFacePagingSource expects. A test should pin down that the fallback caseIndex returns a fresh WatchFacePagingSource on each call, built from the factory's api and repository.